The APK list's view model shares the name MediaViewModel with an unrelated class in the recent/favorites package, which forces import aliasing and muddles the DI definitions. DiskMapViewModel's `capacity` LiveData actually holds used bytes. Names should say what these things hold and do, so the code reads clearly.

Right now DiskMapFragment imports app.apks.MediaViewModel and resolves it through getViewModel for its apksViewModel. ApksFragment has to alias app.ui.recentfavorites.MediaViewModel as OperationsViewModel to avoid the clash. The Koin definitions also carry names that don't match what they build: FileViewModelDefinition returns a MediaViewModel, and a lambda named for transfer registers BillingViewModel. I'm renaming the APK class to ApksViewModel and updating every reference: DiskMapFragment, ApksFragment, the factory definition (renamed ApksViewModelDefinition), the AppModules imports and local names, and the AppStartTest list. The alternative would be renaming the recent/favorites class. But the APK one is the misnamed one, and the fragment field name apksViewModel already says what it should be.

In DiskMapViewModel, `capacity` is only ever set by updateUsedBytes, so I'm renaming it to usedBytes. That means the fragment's empty observer, which exists purely to register the subscription, has to switch to usedBytes. Behaviour shouldn't change. AppStartTest should still confirm that each class, ApksViewModel included, resolves from Koin to an instance of its type.